The helpers that produce the counter digits have generic names that say how they compute (digits with a fraction, digits of days, elapsed units) but not what they count. Anyone reading a screen's code has to open the calculator to learn which number is money saved, which is cigarettes, and which is time elapsed. The names should say what each value means, so callers read clearly.

Each of the three static methods takes a start time and reads System.currentTimeMillis(). digitsWithFraction returns six ints: four whole digits, then two fractional ones, scaled by minsIn24 and the timeStepNumerator/timeStepDenominator ratio. Its doc gives the example of 2880 minutes at 1/1 with minsIn24 20 giving {0,0,4,0,0,0}. digitsOfDays returns six digits of whole days times timeStepNumerator, and index 0 is not reduced mod 10. elapsedUnits returns a long[7], where index 6 picks the unit triple. Callers probably use these as money saved, cigarettes smoked and time elapsed, so I'll rename them moneySaved, cigarettesSmoked and elapsedTime.

I'm renaming in place rather than adding wrappers with the new names, because wrappers would leave two names for the same behaviour. The signatures, return shapes and javadoc stay as they are, so every call site only needs the new name. PrefsStore's put* setters are being renamed to set* at the same time, so I need to check each caller of both classes and also look for any reference by string. Tests should call the new names and still pin the documented example, the unreduced index 0, and the unit selector in index 6.